The hobby-group join screen's UI state uses field names that don't match how the screen treats them. "Has a selection" really means the join button is enabled. "Joining" really drives a progress indicator. "Join result" really triggers leaving the screen. The names should describe those UI effects, so the state model reads clearly and lines up with the layer that consumes it.

In AgentGroupViewModel, toggling a hobby holder sets `hasSelection` to whether any holder in `hobbyItemHolders` is selected. The join flow sets `isJoining` to true before launching the coroutine. When it finishes, it clears `isJoining` and writes `joinResult` as a pair of true and the room id, or true and null on failure. The state is updated correctly. The problem is only naming: these fields describe intent ("has selection", "is joining") rather than what the UI does with them.

I'm renaming them to `isJoinEnabled`, `isProgressLoading` and `finishJump` rather than adding new fields next to the old ones, because duplicate flags would drift apart. The behaviour stays the same. The enable flag is still derived from `any { selected }`. The loading flag is still set before the launch so it shows while the request runs. Failure, including a sync failure after the id was saved, still yields a null room id. The state data class and whatever screen observes these fields have to be renamed in step, and I still need to check those. A test should pin down that selecting a holder enables join, and that both the success and failure paths clear loading and set `finishJump` with the room id or null.